The abstract hook that caps query length in the search engine is named as if it were a minimum, but it is used as an upper bound. The same goes for the Japanese query's "reading", which holds the text as typed. These misleading names should be corrected so readers aren't misled about behaviour.

In SearchEngine, executeQuery resets results and then runs the search only when the query text length is greater than 0 and at most getMinLength(). That value is a ceiling, not a floor: the DictionaryQuery override returns 100 and DictionaryPager returns 30, and both act as maximums. I'll rename the abstract method to getMaxLength, update both overrides and the Javadoc, and leave the comparison untouched. The behaviour stays identical, empty text and over-limit text still leave an empty list. Flipping the comparison to fit the old name would break searches, so renaming is the right fix.

JapaneseQuery has the same kind of problem. Its "reading" field is the base-normalized input with no kana conversion, so it is the typed text. I'll rename it and getReading to getTypedText and update the caller in DictionaryActivity. Entry.getReading is a different method and stays as it is. A test should check that lengths 1 and exactly the maximum run a search, while 0 and the maximum plus one give an empty list.